The performance-notice stock event screen, and a few neighbouring classes, carry misspelled identifiers such as "Peroid", "Financail", "Protion" and "Boxs" in field names, method names and parameters. They make the code harder to search and read, and they spread when new code copies them. These should be fixed to the correct spelling wherever this can be done without changing behaviour or breaking callers. Names other code depends on, like the view contract method and the bean's public getter, keep their current names for now. Nothing the user sees should change.

In StockEventFragment, the popup that lets the user switch report period lives in a field named mPeroidSelectPopupWindow. It is built lazily in showPeroidSelectPopupWindow, which the click handler for ll_tab_1 calls. The item click lambda inside that method uses the field too. It dismisses the popup, then tells the presenter the new index and reads getSelection().getTitle() for click tracking. The dismiss listener restores the tab colour and arrow. The view callback currentPeroidChanged takes a parameter named currentPeroid, casts its tag to EventPeroidBean and shows getPeroidString() on mTvTab1. None of this is wrong in behaviour. The only problem is the spelling, which makes "period" searches miss these spots.

The fragment-private names are safe to rename: the field, the show method and the callback's parameter name. In Java a parameter name is not part of the override signature, so changing currentPeroid to currentPeriod here and in the IContract declaration has no effect on the build or on callers. The method currentPeroidChanged is different. It is an interface method that the presenter probably calls, so renaming it would touch IContract, the presenter and any other implementers. The same goes for EventPeroidBean and its getPeroidString getter, which the fragment uses and other code probably does too. I keep those names as they are and limit this pass to private or local names. A fuller rename of the type and the contract method can come later, after a check of who depends on them.

Within EventPeroidBean, the private field mPeroidString and the constructor parameter become mPeriodString and periodString, while the getter name stays. In IndustyFilterFragment, mGroupFinancail becomes mGroupFinancial in its declaration, its checkGroupClicked call and the three adds for tv_type_13 to tv_type_15. In SuperMarketPresenter, the protions list, checkedProtion and the loop variable become portion-spelled. This includes the requestIndic parameter and the argument passed to getSuperMarketIndicInfos. The "portion" map key is not touched, since it is a data key and not an identifier. In TypeCastFragment, mBoxs and destroyBoxs become mBoxes and destroyBoxes, comments included. I leave mLlContener and the IndustyFilterFragment class name alone for this pass, because the class name ties into its file and references elsewhere.

Edge cases are few, but the lambdas matter. The item click listener refers to the field by name both to dismiss and to read the selection. Every mention inside it, and the isShowing check and showAsDropDown call, has to switch together or the code will not compile. Comments that mention old names, such as the ones about mBoxs, should follow so they stay accurate. I also need to search for reflection or resource references to these names. They are private, so probably there are none.

Since behaviour does not change, the main check is that the project compiles. Existing tests should still pass. If a test is added, it should confirm that choosing a period in the popup still dismisses it before setCurrentPeriodIndex runs. It should also confirm the tab text updates from getPeroidString and the click track info still carries the selected title.